Some comments in the room-adding screen refer to devices through cryptic accessor names like o(), C() and r(). They say nothing about what the code actually reads. A reader cannot tell that these mean the device's did, alias and product name. The comments should describe these values in plain terms, consistent with the other screens.

In AddRoom, the Javadoc on addDevicesToGroup says that the selected devices' o() values are posted to the group's devices endpoint. The comment in the adapter's getView says it shows C() when non-empty and otherwise r(). The code right below these comments calls device.getAlias(), device.getProductName() and, for the posted values, presumably getDid(). The comments therefore name accessors that appear nowhere in this code, and someone following them would look for methods that don't match. The display rule itself is correct: the row shows the alias, falling back to the product name when the alias is empty.

I am rewording only the comments, to "dids" and to "alias" falling back to "product name". Behaviour stays untouched, so there is nothing new to test. The same wording needs to go into ChooseDevice, addScene and EditRoom so all the screens describe the label rule identically. EditRoom still mentions u(), and I leave that as is, because I don't know what it maps to.